The web view back-navigation observer is written against short, cryptic names. It implements `s.o.m` through a method called `a`, reads a `binding2` field, and uses helpers like `j_2.c` and `s_2.a`. This makes it hard to read and hard to keep in step with the rest of the app, which is moving to the standard AndroidX and Kotlin types. It should observe and behave the same way while using those readable, standard APIs.

Today `BackNavigationObserver` implements `s.o.m`, and its callback is `a(Object)`. When `type` is 0, it reads the fragment's `binding2` field, null-checks it with `j_2.c`, and asks the web view whether it can go back. If it can, it posts `s_2.a` to `navigateBack` through `j`. If it cannot, it calls `router.close()`. When `type` is 1, it calls `webView.goBack()`. Any other `type` throws. None of these names say what they mean. Judging by how they are used, they probably stand for the AndroidX `Observer`, Kotlin's `Unit`, the `Intrinsics` null checks and `LiveData.setValue`.

I'll switch to `Observer<T>` with `onChanged`. The binding will come from `getBinding()` typed as `ViewBinding`, checked with `Intrinsics.checkNotNull`. I'll post `Unit.INSTANCE` with `setValue`. The other click listeners and observers are getting the same treatment, so this keeps them consistent. I'll keep the two-branch `type` switch and the `throw null` default as they are, because restructuring the class is a separate job. The router call also becomes `exit()`. I need to confirm that `exit()` really exists on the router, and that it ends the screen the same way `close()` did.

Several things depend on this. `getBinding()` has to exist on `BaseLibraryFragment`, and `navigateBack` has to be a mutable LiveData that exposes `setValue`. Whoever registers this observer should still compile once the interface changes. A test should pin down three behaviours: type 0 posts to `navigateBack` when the web view can go back, type 0 exits the router when it cannot, and type 1 calls `goBack()`.